The notification settings screen reads the user's push-notification preference through a getter method. The settings persistence layer now exposes that preference as a read-only property, with a separate function for writing it. The screen needs to follow that so it builds, without changing how the switch behaves.

Right now the fragment calls `isUserNotificationsEnabled()` in two places. The first sets the switch's initial checked state before the listener is attached, so loading the screen causes no write. The second sits inside the checked-change listener and compares the new value with the stored one. That check matters because the listener also fires on programmatic changes, such as the row click calling `toggle()`.

The manager interface now declares `isUserNotificationsEnabled` as a `val` and keeps `setUserNotificationsEnabled` as an explicit function. Both reads become property access, and the write stays a call. I am not turning the property into a `var`, because the interface deliberately keeps reading and writing separate. The listener's comparison must still see the current stored value each time it runs, which a property getter should provide, though the implementation probably needs a check.

Other callers and any test fakes of the manager will need the same switch from method to property. A test should pin down three things:
- Opening the screen writes nothing.
- A real toggle writes exactly once.
- A change to the value already stored writes nothing.